Many of our fragments and activities still write explicit casts on every findViewById result, such as (TextView), (Button) and (RecyclerView). These casts have been redundant since the view lookup became generic. They add noise and can trigger redundant-cast lint warnings. We want these casts gone across the UI code so the view binding reads cleanly. Behaviour must not change.

In LevelUpDialogFragment's onCreateView, the inflated layout's tv_level, rv_rewards and btn_yes views are fetched with findViewById and then cast to TextView, RecyclerView and Button. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the local variable. The type check at runtime is the same either way, and a wrong view type in the layout would still fail with ClassCastException. I'm removing the casts, not switching to view binding or a holder class. That keeps the change mechanical and free of risk. Some code elsewhere, like CameraFragment's titleView and tipView lookups, already drops the cast, so this matches that style.

The level text, the okText fallback to the layout label, and the click wiring stay as they are. I'm applying the same cleanup in BasePageFragment, CommonDialogFragment, ScanCodeActivity, ToolBarActivity, VipActivity, CameraFragment, SalesPageFragment and MainActivity. The cast inside the MallWebClient call, (WebView) webView, is not a findViewById result, so I leave it alone. Since nothing functional changes, a compile plus the existing dialog smoke checks should be enough.